This activity no longer builds. It imports its R class from a third-party crash-reporting SDK instead of the app's own R. Its click-debounce wiring points at a join-point factory, a click tracker and a SingleClick annotation under packages that don't match the project's actual aspect or the AspectJ runtime. It also reads the method signature through a cast and accessor whose meaning is unclear, and calls a network-type helper by a name the class may not provide. The activity should compile against the real classes and keep the refresh debounce and no-network behavior exactly as it is now.

Today the refresh button's onClickRefresh builds a join point from a static part that initPointcuts creates. It gets a tracker instance and caches the SingleClick annotation. It then hands everything to aroundSingleClick. That method builds a key from the signature's type name, the method name and the arguments. It compares the key and the time against the tracker's last click, and only then calls reloadPage. reloadPage shows a toast and returns early when there is no network. The logic is sound, but almost every external reference it uses is wrong.

The cause is that the file was written against names that don't line up with the project. JoinPointFactory, ClickTracker and click.SingleClick are not where the real pieces live. The other activities and dialogs are in the same state, under a mix of packages: click, singleclick, aop, weaver, weaving. The signature cast goes to org.aspectj.lang.reflect.a_2 and calls a(). That is not a recognisable AspectJ type, and what it is meant to return is unclear. The R import comes from com.umeng.umcrash, so any resource lookup here would resolve against the wrong class.

I could write thin wrapper classes named JoinPointFactory and ClickTracker so these call sites compile unchanged. That would leave a shim nobody else uses and hide what the code really does. I would rather call the AspectJ runtime directly: Factory with makeJP, makeSJP and makeMethodSig. The tracker becomes the project's aspect.SingleClickAspect, obtained through aspectOf(), and its static accessors getLastClickTime, getLastClickKey, setLastClickKey and setLastClickTime. For the key's first component I will cast to MethodSignature and call getDeclaringTypeName(). That matches the comment saying the key starts with the signature's type name. The network check becomes NetworkType.getNetworkType, which I believe is what that class exposes; it is worth confirming while I'm there. R comes from com.zalderix.logistics_driver.

The edge cases are about keeping behavior identical. The static part must keep the same modifiers, declaring type string, parameter description and line number 121, so that the key built from the signature is unchanged. The window check stays a strict comparison: diff must be less than duration(), and the key must also match, before a click is dropped. Dropped clicks must still not update the stored key or time, so the window is measured from the last accepted click. The time source stays SystemClock.uptimeMillis. Exceptions from reloadPage are still printed rather than propagated. In reloadPage, the no-network path still shows its toast and returns before touching the WebView.

This can't be fixed in this file alone, because the same debounce scaffolding is copied into other screens. GoodDetailActivity, CertificationDialog and MapOilNumberDialogCallback need the same move to Factory, SingleClickAspect and aspect.SingleClick, and the same MethodSignature cast where they build keys. GoodDetailActivity also has its own stray helpers to put back on real types. MapOilNumberDialogCallback drops its R2 bindings in favour of R. Other files probably need the same treatment, and I'll search for every remaining reference to the old packages.

A test should first confirm the module compiles. Then it should pin down the debounce with a fake clock and a 500 ms duration. A click at 1000 passes, a repeat at 1300 is dropped, and a click at 1600 passes. A click on a different key at 1300 passes. A second test should cover the no-network case: reloadPage shows the toast and does not hide or reload the WebView.